The unchecked-cast helper in the compose component package is called `uc`. That name tells a reader nothing, and it hides that every call site does an unchecked type cast of composable lambdas and measure-policy blocks. We want the helper to have a self-describing name, used the same way across the project, so the risky casts are obvious when reading and grepping the code.

Today, call sites across the project reach the generic helper through `net.prileza.mullvadvpn.compose.component.uc`. It reinterprets a value as another function type. Some uses turn `ComposableSingletons$PlayPaymentKt` lambdas into `@Composable () -> Unit` or into an inferred slot type such as IconButton's content. Others turn a composable block into `(Composer, Int) -> Unit` or `(Composer, Int) -> MeasurePolicy` so it can be invoked with an explicit composer. None of these casts are checked, and the two-letter name makes them easy to miss. I'm renaming the helper to `uncheckedCast`. That states what it does, and it reads like the compiler warning it suppresses.

This is purely a rename, so behaviour at each site stays the same. The explicit type arguments stay where they are now, and the inferred ones, like the Scaffolding default parameters and SnackbarHost slots, remain inferred. The declaration itself has to be renamed. Every file that imports `uc`, such as the lambdas and BoxWithConstraints helpers, needs its import updated. Same-package callers only need the call renamed. I should search for any remaining `uc` references, including ones I haven't opened, so none are missed. No new test is needed. A full build that compiles every call site and the existing UI tests passing is what confirms nothing changed.